After the store is synced, screens that look up a package by its list type cannot find it. Bring a friend closes and the voucher screen does not work, because the packages in the synced store have no type, or the wrong one, for the list they arrived in. Each synced package should be findable by its list's type.

Today syncMainStore saves the MainStoreModel into Realm as the backend sent it. The finders look packages up by type, but the model's packages carry whatever type the payload gave them, probably none. So a lookup such as the one BringAFriendActivity makes for "WU_BRING_A_FRIEND" can come back empty, and the screen closes. The type is really implied by which list a package sits in: store groups, hidden, top-up, balance extension, and the two myCommunity lists. I will stamp each package with its list's StorePackageModelTypeEnum type just before the Realm transaction. I prefer this to changing every finder to search by list membership, which would touch more code. Stamping covers the case where there is no Realm too, and nullable lists and groups are skipped. Both myCommunity lists share MYCOMMUNITY.

Realm objects are probably the same instances, so setting the type before saveMainStoreInRealm persists it. Tests should drive the screens after a real sync: bring a friend shows the invited friend, the voucher screen tops up the balance, and with no packageId bring a friend still closes.